The loop in FundCashIntroActivity that builds one row per introList entry is hard to read. Each row has a key label on the left and a value label on the right. The local variables are named textView, textView1, layoutParams, layoutParams1 and linearLayout, which say nothing about their role. The last one is not even a layout; it holds row layout params. Anyone maintaining this screen has to trace every line to tell which view is which. The wanted outcome is clearer names for these locals. The screen must look and behave exactly as it does now.

For each KV in introList, the loop creates a RelativeLayout and two TextViews. The first TextView shows kv.k, is pinned with ALIGN_PARENT_LEFT, and has WRAP_CONTENT width and MATCH_PARENT height. The second shows kv.v, is pinned with ALIGN_PARENT_RIGHT, and has a right margin of ConfigUtil.dp2px(16). Both labels use text_common_dark_gray, size 16 and CENTER_VERTICAL gravity. The row is then added to mLlIntroList with MATCH_PARENT width and a height of ConfigUtil.dp2px(50). The behaviour is fine. The names are the problem: textView and textView1 differ only by a suffix, and a LinearLayout.LayoutParams called linearLayout reads like a view object.

I'll rename the locals to match their roles: keyText and valueText for the labels, keyParams and valueParams for their RelativeLayout params, and rowParams for the LinearLayout params of each row. I'm leaving relativeLayout as it is. It isn't misleading, and the change should stay narrow.

I'm keeping this to a pure rename. The code hints at more: the two TextView setups are nearly identical, so a helper that takes the text, the alignment rule and an optional margin would remove the duplication. I'm not doing that now. Factoring it out means choosing an API and deciding how to handle the asymmetric margin. That is a bigger change to review, and it mixes restructuring with renaming. Renaming alone keeps every call in the same order with the same arguments, so it is easy to confirm nothing moved. The duplication can be pulled out later if it becomes worth it.

Every renamed variable is declared inside the for-loop body, so nothing outside the loop refers to them. The surrounding code, including the agreement handling after the loop, shouldn't need any changes. The compiler will catch any reference I miss. All the calls and their arguments stay the same: the setText sources, the colour, the text size, the gravity, both alignment rules, the 16dp right margin and the 50dp row height. Only the identifiers change. The outer guard, introList being non-null and size() > 0, also stays as it is.

A test mostly needs to confirm that nothing changed. Ideally that means a rendering or view-hierarchy check on this activity. For a non-empty introList, it should find one row per entry, each with the key on the left and the value on the right with a 16dp right margin, at 50dp tall. For a null or empty list, it should find no rows. A manual side-by-side look at the screen before and after would give the same confidence if there is no existing harness.